The animation code is full of explicit casts that do nothing: values are cast to int or byte[] when they already have those types. This clutter makes the code harder to read and hides the casts that matter. Drop the redundant casts without changing behaviour.

In B_effect, finalx and finaly are assigned to NowX and NowY through an (int) cast, and wm.prop_data[whichprop] is cast to byte[] before it goes to System.arraycopy. The same pattern shows up in animator: file_actor_whichcel, current_frame, file_cue_actions_extra and the sound indices are all wrapped in (int). Where the source is already an int, or where arraycopy takes an Object anyway, the cast adds nothing. The cleanup only holds if that is true, so before deleting each cast I check the declared types. finalx and finaly need to be int-compatible. prop_data probably holds byte arrays. file_cue_actions_extra and file_actor_whichcel need to be integral.

One spot needs care. The FPS delay computes 1000/file_cue_actions_extra[cue][i], and removing the cast there is only harmless if that array is integral and the division is integer division. The expression is already guarded by a > 0 check. If the array were a wider type, some casts would be load-bearing, and removing them would either fail to compile or change the rounding. Compilation is the main test here. Beyond that, I should confirm that an effect still animates from the same position and that cue jumps, FPS changes and sound starts and stops behave as before.